The layout-checking test helper only works for activities, and it is package-private. That means tests in other packages, such as the dialog package, cannot use it. We need tests to confirm that each dialog's window shows its expected layout, view for view. Right now no dialog's content is checked.

Today `Layouts.assertShows(Activity, int)` gets the activity's `android.R.id.content` view and inflates the expected layout with a `LayoutInflater` from the activity. It asserts that content has exactly one child, then compares the trees. The class and method are package-private, so a test in `com.gi.photographycamera.dialog` cannot reach them. A `Dialog` is not an `Activity`, but it does have a `Window`, and the window also has `android.R.id.content`.

So I am writing the core check against `Window`. It uses `window.findViewById` and inflates with `window.getContext()`, which probably carries the dialog's theme. The `Activity` overload simply delegates through `getWindow()`. I am making both the class and the methods public. Existing activity callers keep the same signature. The single-child assertion still applies, and that should hold for a dialog that calls `setContentView` once. The new dialog test needs to cover every dialog class, its layout id, and that its `watch` and `close` fields match `yes_btn` and `no_btn`.